In the solitaire commit task, the request-building code stores the query element in a local called `tag`, a name that says nothing about its role and reads too much like the `solitaireTag` argument beside it. The local should have a name that plainly marks it as the query element, so the method reads clearly. Behaviour must not change.

The method that sends the solitaire state builds an IQ: it sets the type, the target JID and an id, then asks `IqRequests.buildQuery(solitaireTag)` for an element. It puts the base64 of `value` (via `ImageSaver.encodeToBase64`) into that element with `p`, attaches it with `iq.i`, and sends with `jaxmpp.u` and a `SolitaireCallback`. The trouble is the local holding that element: `tag` reads as a synonym for the `solitaireTag` it was built from and hides that it is the query payload.

I'll rename it to `query`, matching `buildQuery`, and update its two uses. That is better than renaming `solitaireTag`, since that name probably describes the element tag correctly. It is a pure rename inside one method, so nothing else has to change, and existing tests of the sent IQ should pass as they are. If a test is wanted, it should check that the outgoing IQ still carries one query child whose text is the encoded value.